In MainActivity, showFreeUseDialog builds a FreeUseDialog but stores it in a local named frmPayDialog. That name suggests a payment dialog, which misleads anyone reading or maintaining the free-use flow. The variable should be named for the dialog it actually holds, with no change in behavior.

showFreeUseDialog logs the KEY_OPEN_FREE_USE event. It then creates a FreeUseDialog and fills a Bundle with the place's address, latitude, longitude and the free-use count. It sets those arguments and shows the dialog with the tag "free_use_dialog". The local holding the dialog is called frmPayDialog, probably because the method was copied from a payment-dialog method. The wrong name suggests the method deals with payment, which it does not.

I'm renaming the local to frmFreeUseDialog, which keeps the existing "frm" prefix style but names the right dialog. The variable is local to this method, so nothing else in the file or project refers to it. The argument keys, the fragment tag and the analytics event all stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing check that the dialog opens with the tag "free_use_dialog" and the expected arguments should still pass.